The launcher tests for the Account tab reach it by tapping its visible label text. When that label isn't a reliable tap target, every test that starts there breaks. I want one shared, dependable way into the Account tab, so order history and the settings flows keep passing.

Right now the order-history test opens the Account tab with `Screen.tap(context.getString(R.string.navigation_account))`. That finds the tab by its label string and taps it. The same line appears, with small variations, in about a dozen tests and in `SettingsSteps.openAccountSettings`. Relying on the label text is probably what makes this fragile: the label may not be shown, may not be tappable, or may match more than one view. Patching the string lookup in each test would copy the fix everywhere. Instead, I'm adding `AccountSteps.openAccountTab`, which takes the `NewMainActivity` and selects the tab directly. Every caller uses it.

In this test, `Screen.launch()` hands back a controller whose `get()` is not typed as `NewMainActivity`, so I cast it and import both `NewMainActivity` and `AccountSteps`. `ContactUsTest` and `PreOrderTest` need the same cast. The tests already typed through `AccountSteps.launch()` just pass `main`. What must still hold afterwards is that the Account rows, here "order history", are visible and tappable straight after opening the tab, and that the chapter titles still appear in `OrderHistoryActivity`.